Many fields in the shared voice activity base class have names that do not match what they hold. The selected speed is called a frame index, the speed limit a bitmap index, and the speed-button count a retry count. Three speed-range flags are called first-run, paused and stopping. This makes the speed, retry and blinking logic in the subclasses hard to read and easy to misuse. Give these fields accurate names. Behaviour must stay exactly the same.

The subclasses show what each field really holds. bitmapIndex is filled from settingsState.lowLevels, so it is a speed limit. frameIndex comes from highLevels and uses 1000 to mean "no selection" before it reaches the chart, so it is the selected speed. retryCount bounds the loops over speedButtons, so it is an entry count. retryLimit is the counter that picks a 5 s or 20 s delay and is reset in onRecognizerStart, so it is really a count of attempts. textMode is passed to speedBar.update as the current speed. blinkState and activeDialogHelper hold listener objects. firstRun, paused and stopping are cleared together whenever a button is selected, which suggests they are below, between and above speed-range flags. volumeLevel and audioMode become digitWidth and digitHeight. Their use is not clear from the speed code, so I will check every reference before I commit to those names.

I am only renaming. The types and starting values stay as they are, so speedBelow starts true, the other two flags start false, and the counters start at 0. Every reference in SpeedActivity, MainActivity and MainActivity2 has to move in the same step, including comments that name these fields. Reflection or lookups by string are probably absent, but I still need to confirm that. A compile of the whole project is the main check. A test should confirm that choosing a button still sets speedLimit and selectedSpeed from the two level arrays. It should also confirm that the 1000 value still reaches the chart as -1, and that the retry delay still switches after six attempts.